When a product has many property combinations (the test product has 5 colours × 8 sizes), the cart button opens the paged property dialog. Choosing counts there and confirming adds nothing to the cart: the dialog just closes. The smaller property dialog already sends the chosen counts to the cart, or to the order confirmation for buy-now. The paged dialog should do the same, so these products can be bought at all.

Today the small dialog's confirm handler does all the work inline against the host activity. It clears `map_reslut`, puts each row with a count above zero under its `title2` as a `CartProperty` (title2, image, count), then takes one of three paths. For proType other than 2 it calls `addCart`. For buy-now with `allNum` at zero it toasts and stays open. Otherwise it sets `minNumber` and `shopcar_count_buynow` and sends message 10002. The paged dialog's button only calls `dismiss()`. Its rows are built per page into `plist` without a `title2` or `imagePic`, so even a copied handler would have nothing to key the cart entries on or gather across pages. I also need to check the host: the site that opens the paged dialog passes proType 2, which would push a cart action down the buy-now path. It probably should be 1.

I'd rather not paste the same block into a second dialog. I'll move it into the host as one method that takes proType, product, user, the rows and `allNum`. It returns false only when buy-now has nothing chosen, and each dialog dismisses only on true. The paged dialog then has to fill in `title2` in the same "prop:value,prop:value" form and the picture, and keep every row in `checkList` so the counts from all pages reach the cart. A test should open such a product signed in, add two of one combination, and check that the cart request carries that property text with count 2.